LargeObjectTimer in the cachelarge package is a near-verbatim copy of com.eldalio.thread.Timer. It duplicates the scheduling methods, the argument checks, cancel and the whole heap-based task queue. Any fix to one copy has to be made by hand in the other, and the two copies already drift apart. The goal is a single scheduling implementation. LargeObjectTimer should reuse it while keeping its own task queue and its own execution thread, and its behaviour toward callers should stay the same.

Timer currently creates its TaskQueue and TimerThread itself in field initialisers. Both fields have fixed concrete types, and sched and cancel read and write thread.newTasksMayBeScheduled directly. A subclass therefore cannot supply a different queue or a different thread, which is why the LargeObjectTimer copy exists. I plan a protected constructor that takes the queue, plus a protected factory, newThread(queue), that the constructor calls before it names, daemonises and starts the thread. The thread field becomes a plain Thread. TimerThread and LargeObjectTimerThread probably do not share a base class that owns the newTasksMayBeScheduled flag, so I'll route access through two overridable hooks: newTasksMayBeScheduled() and stopNewTasks(). Both are called under the queue lock. Making LargeObjectTimerThread extend TimerThread would be an alternative, but it would pull more of the thread loop across packages, and that part still needs a look.

Calling an overridable method from the constructor is the main hazard. LargeObjectTimer's newThread only casts its argument and uses no subclass fields, so this is acceptable, and the comment has to say that overriding newThread means overriding the two flag hooks too. Going cross-package forces TaskQueue, getMin, removeMin, rescheduleMin, isEmpty, clear and the TimerTask fields to become public. Tests should pin down a few things. After cancel, scheduling must throw IllegalStateException on both timers. A subclassed timer must actually run tasks on its own thread. That thread must carry the given name and daemon flag.